The ad-config message class uses a different naming for the protobuf-lite runtime types than its sibling message classes. Its parser field is typed as `ProtoParser`, and its builder extends a bare `BuilderBase`. The whole package is moving to one consistent set of runtime names. This class should refer to the shared parser and builder types the same way the others do, so it keeps compiling and reads uniformly.

`AdConfig` already extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. Its cached parser is still declared as `ProtoParser<AdConfig>`. The double-checked locking in case 5 of the dynamic method uses a raw `ProtoParser` local. `Builder` extends `BuilderBase<AdConfig, AdConfig.Builder>`. The sibling messages (`KeyFormatProto`, `EciesKeyProto`, `SecretKeyProto`, `KeyFormatProto2`) are being moved to `Parser`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. This class would be left mixing the old and new names, and probably would not compile once the old types are gone.

The fix is purely a renaming. I retype the static volatile field and the case-5 local to `Parser`, and have `Builder` extend `GeneratedMessageLite.Builder`. The builder constructor still passes the default instance to `super`, and the locking logic is unchanged. I still need to check where case 5 instantiates the parser, which may also name an old wrapper class. The raw `Parser` local keeps the existing raw-type style. A test should confirm that the parser is created once and reused, and that a builder built from the default instance round-trips `name` and `settings`.